The MediaViewerClickListener constructor uses the parameter names i, obj and obj2, and onClick uses locals named context2 and mediaItem2. These names say nothing about their role, which makes the class hard to read. Give them meaningful names without changing any behavior.

The constructor takes an int and two Objects, called i, obj and obj2, and stores them into action, widget and item. The Javadoc above it says the argument order is widget first and item second, unlike the field order. Opaque names make that note harder to check against the code. Naming the parameters after the fields they fill (action, widget, item) makes each assignment plainly correct. In onClick, the branch that opens the media uses context2 and mediaItem2. The "2" suffix is unclear and looks like it marks a second copy, so plain context and mediaItem read better.

This is a pure rename. The types, the order of the assignments, the null check on the item before reading getUri, and the call to FileOpener.openWithChooser all stay as they are. The thrown null for other actions is also untouched. I need to make sure the new local names don't shadow or clash with any other variable already in onClick, probably including the earlier uri declaration. No callers change, because constructor parameter names are not part of the call site. No new test is needed beyond confirming that the class still compiles and behaves the same.